The WeChat login test proves only that a first sign-in through WXEntryActivity works. It never checks what happens when the same WeChat account signs in again after logging out. We want the test to cover that case too: after clearLogin, a second WeChat login should land on the same user id, not create a new account or fail.

Right now weixinLoginGoesThroughWXEntryActivity does all its work inline. It installs com.tencent.mm, opens LoginActivity, ticks user_agreement_cb, and feeds the answer through WXEntryActivity. It then waits for the login screen to finish and asserts the nickname "微信用户" and the ELOGIN_WEIXIN type on the first LoginEvent. To cover a repeat login I need that whole screen sequence twice. Copying it would be noisy, so I'll move it into a private static helper that returns LoginCache.getCurrentUid() once the screen is destroyed.

The test then compares two uids. It logs in, keeps the uid, and runs the existing nickname and event assertions once, since events.get(0) refers to the first login. It then calls LoginClient.getInstance().clearLogin() and logs in again. The test should pin down that the second uid equals the first. That shows the mapping from WeChat identity to user is stable and that clearLogin leaves the flow usable a second time. The test name should say so.